The attribute registration class still uses method and field names (such as `setSyncable` and `EntityType.PLAYER`) that differ from the names used elsewhere in the code base. It probably does not resolve against the game library this project builds with. The mod's player attributes need to register and attach consistently again.

Right now `register` builds each `RangedAttribute` with the key "attribute.creraces." plus the name, the given default, and a range of 0 to 1000000. It then marks the attribute as synced through `setSyncable(true)`. `addAttributes` loops over the twelve registry objects and adds each to `EntityType.PLAYER`. Other classes already call things like `m_9236_`, `m_128459_` and `f_91074_`, so this file is out of step with the identifier set the rest of the project uses.

I'll switch the two references to that same naming: `m_22084_(true)` for the sync flag and `f_20532_` for the player entity type. Those names are unclear to read, but renaming only these keeps behaviour the same. The default, bounds, translation key and attribute list stay untouched. I'm not rewriting the registration some other way, because that would change more than needed.

The same pass probably has to cover the other files still using the readable forms:
- the blocks' `Properties.of()`
- the NBT put/get calls in the variables class
- the buffer read/write calls in the variables class
- `Minecraft.getInstance()` in the variables class

A test should confirm that the project builds, and that a player spawns with all twelve attributes at their defaults. It should also confirm those values reach the client.